When RTMP request data is queued on a connected client with addRequestData, nothing reads it unless some other caller processes it, so the data can sit in the buffer indefinitely. Data queued this way should be picked up and handled by the client's own worker automatically.

Right now addRequestData appears only to append bytes to the client's request buffer. Processing the buffer probably depends on something else, such as an external loop or a later read event, calling the process routine. So a message queued from outside, like a set chunk size control message, isn't applied until that happens. The client already has a worker that handles its tasks, so the cleanest fix is for addRequestData to hand processing to that worker after enqueuing. Having the caller process inline would read on the wrong thread and could race with the worker. I need to check how the worker is woken or scheduled so adding data doesn't start a second concurrent reader. I also need to avoid lost wakeups when data arrives while a pass is already running.

The test connects a client and queues a 16-byte set chunk size message of 256 on chunk stream 2. It waits until getReceiveChunkSize returns 256, with a timeout so it can't hang forever. Then it asserts getRequestDataSize is 0, which shows the worker consumed the whole buffer and not just part of it.